Dialog code is split across several overlapping helpers. Screens show dialogs through different managers and launchers, whose entry points and field names don't match. Some take a host activity, others a fragment manager, and the punch-ticket screen uses yet another variant. This makes screens hard to read and easy to wire wrongly. I want all screens, starting with the punch-ticket activity, to go through one shared dialog API. Its entry points should say clearly whether they attach to an activity or a fragment manager, and dismissing by tag should be equally explicit. Every dialog should look and behave exactly as it does now.

Right now PunchTicketActivity imports DialogManager and DialogTransaction from the `dialog` package. Every dialog follows the same pattern: `DialogManager.with(getHostActivity())` returns a DialogTransaction, the code assigns an adapter, and it calls `show` with a tag. That covers the scanner dialog, the wait dialog, the timeout and error states, and the submit, scan and verify failures. `hideLoadingView` calls the base implementation and then `DialogManager.dismiss("LOADING_DIALOG")` to close the loading dialog as well.

The problem isn't in this activity's behaviour. It's that the project has several near-identical dialog helpers. EditProfileActivity uses `dialogs.DialogManager.from(...)` and assigns a `dialog` field. PutListAdapter uses `dialogs.DialogLauncher.with(activity)`, which returns a DialogRequest. TradeActivity already uses a DialogShowRequest, but its `with` takes a fragment manager, so the same name `with` means an activity in one place and a fragment manager in another. I'm moving everything onto `app.dialog.DialogManager` and `app.dialog.DialogShowRequest`. The entry points will be `forActivity`, `forFragmentManager` and `dismissByTag`, so each call site says what it attaches to.

I could keep `with` as an overloaded shim and migrate slowly. That would keep exactly the ambiguity I want to get rid of, and leave two dialog packages alive longer. Since every call site here is a mechanical rewrite, I'd rather convert them all now. This file only ever passes `getHostActivity()`, so each call becomes `forActivity(getHostActivity())`. The local variable keeps the name `transaction`, its type becomes DialogShowRequest, and the `adapter` field assignment and `show(tag)` calls stay as they are. The import block needs care. The old `dialog.*` imports go, and the `app.dialog` types must be the ones that resolve. Any leftover or unqualified import line should be checked so the file still compiles.

Tags must not change. The screen uses "ScannerPunchTicketDialogAdapter" and "PunchTicketStateDialogAdapter", and "LOADING_DIALOG" matters most. `hideLoadingView` closes whatever was shown under that tag. TradeActivity's `showProgress` shows its ProgressDialog under the same string, and its comment says the tag must match the one used for dismissal. So `dismissByTag` has to get the identical literal, and I probably need to confirm it finds dialogs regardless of whether they were shown through `forActivity` or `forFragmentManager`. The wait dialog's anonymous PunchTicketWaitDialogAdapter carries its notice back to the presenter, and that should stay untouched. Only the call that shows it changes.

Other places have to move together with this file. EditProfileActivity switches from the `dialog` field to `adapter`, and its ActionButtonBase import gives way to ActionDialogBase. PutListAdapter drops DialogLauncher and DialogRequest. TradeActivity swaps `with` for `forFragmentManager`. There are probably more screens on the old packages. Once nothing references them, the old DialogManager, DialogTransaction, DialogLauncher and DialogRequest classes can be deleted. Until then, a stray import of the old types would silently keep them alive.

A test should confirm that each punch-ticket path shows the expected adapter type under the unchanged tag. It should check that the no-ticket branch still gets the localized `str_no_punch_ticket` message, and that the error paths pass the exception message through. It should also check that `hideLoadingView` removes a dialog previously shown with tag "LOADING_DIALOG". A second case for `dismissByTag` should confirm that an unknown or already-dismissed tag is a harmless no-op, because the activity calls it unconditionally.